Some callers build their confirmation dialogs with short one-letter calls: create, message, cancelable, confirm, cancel, button background and show. `DialogBuilder` does not offer these calls. It also has no way to change the confirm button's background. Those callers should work against the existing builder without being rewritten.

`DialogBuilder` already covers most of what `abg` needs through `setMessage`, `setCancelable`, `setConfirmListener`, `setNegativeListener` and `show`. Listeners of type `abc.a` are adapted through `wrap`. The one missing feature is a drawable for the positive button. I'll add a named method that calls `setBackgroundResource` on `dialog.getPositiveButton()`. Then I'll add thin short-named overloads that only delegate, so the behaviour stays in the named methods and the callers stay untouched. The one-letter names are unclear, so a comment should map each to its meaning.

The overloads have to resolve cleanly. `a(Context)` is static, and `a(boolean)`, `a(abc.a)`, `a(int)` and `a()` differ by parameter type, as do `b(String)` and `b(abc.a)`. A literal `b(null)` would be ambiguous, though, so callers must pass typed values.

Setting the background works only if the positive button already exists before `show`. That needs a look in `BaseDialog`. A test should chain the short calls, then check that the message and cancelable flag are applied, that the confirm and cancel listeners fire, that the button has the chosen background, and that `a()` returns the shown dialog.